The checkbox click handler builds the announced text for its layout by looking up string resources through the nested class setChallengeSelectOptions.MediaDescriptionCompat, not the app's R class. The same indirect style shows up across many listeners and dialogs. Resource lookups should go through R.string and its sibling classes, so the references read plainly and match the rest of the code.

Right now CheckBoxToggleListener.onClick has two branches. One of them sets the CheckBox to checked. Each branch builds a string from a resource, a space, and the checkbox label, then passes it to the layout from access$4700 through a cached, reflectively resolved method. One branch reads setChallengeSelectOptions.MediaDescriptionCompat.setCardBackgroundColor and the other reads ...MediaDescriptionCompat.RatingCompat. The holder names are unclear and make the code hard to follow. Sibling handlers such as setShouldShowError$12, $15 and $11, and DateDialogFragment, use the same pattern for strings, drawables, bools, layouts and ids. So the fix is a consistent switch to R.string, R.drawable, R.bool, R.layout and R.id across all of them, not a one-off edit here.

For this file I only swap the two identifiers for R.string.setCardBackgroundColor and R.string.RatingCompat. The text format, the CheckBox lookup via create, and the reflective call all stay the same. That keeps the change low-risk. I need to make sure R.string really has entries with those names, probably from the resource files. If any are missing, the build fails, and that would show in compilation rather than at runtime. A check should confirm that each branch still produces the same announced text as before, with the state word, a space, then the label.